The app tests currently each launch MainActivity through a compose rule tied to that activity. The app is never started the way a launcher would start it. Settings and the chat database live for the whole process, so state from one test can leak into the next. Every test should begin from a clean settings store and an empty database, and should start the app as a launcher does. The launcher test should still confirm that MainActivity is what opens.

Right now AppTest uses createAndroidComposeRule<MainActivity>(). The rule starts MainActivity directly before each test, and a check resolves the launcher intent and asserts that it names MainActivity. The landscape test sets the +land qualifier and then recreates the activity through activityRule.scenario. Nothing resets the SettingsStore or ChatDatabase, which last as long as the process. That becomes a problem once other tests (history, card import) save providers and write conversations. Adding resets inside each test or in a @Before would spread across files. A shared startApp() helper can do it once: it saves the default provider configs plus one custom provider, sets the theme mode to SYSTEM, clears the tables, resolves the launcher activity and launches it through ActivityScenario using its component. Because the activity is then started by the test itself, the rule has to become createEmptyComposeRule(), which finds whatever activity is running.

In AppTest, the launcher test calls startApp() and checks inside onActivity that the activity is a MainActivity. This keeps the "launcher opens MainActivity" guarantee without the old resolveActivity assertion. The landscape test sets the qualifier before calling startApp(), so the activity is created in landscape directly instead of being recreated. The unused Intent and assertEquals imports go. The tab-navigation assertions stay as they are. Other test classes need the same rule change and the helper. The tests should pin down that MainActivity opens from the launcher intent, that each tab shows its screen, and that landscape hides the bottom bar.